The compiled selection sets for our GraphQL operations, such as the episode node lookup, are written against cryptic one-letter names from the Apollo API: types `s`, `m`, `n`, `o`, `i` and methods like `a_2`, `b`, `c`, `e`. Nobody can tell at a glance which entry is a field, a fragment, an argument or a non-null wrapper. That makes reviewing or editing these queries error-prone. I want this file and its sibling operation objects written against Apollo's real public names, with every selection tree, including field names, types, nullability, arguments and type conditions, exactly as it is today.

Right now `EpisodeNodeQuery` builds four selection lists typed `List<s>`. Fields are made with `m.a_2(name, type)` and finished with `.c()`. Non-null types are wrapped as `o.b(X.type)`, and child selections are attached with `.e(...)`. The Episode type condition is `n.a_2("Episode", listOf("Episode")).b(...).a()`. The `node` argument is `i.a_2(QueryType.id).b(CompiledVariable("episodeId")).a()`. `CompiledVariable` is already imported under its real name, which suggests the readable API exists alongside these aliases. Reading across the call sites, `m` looks like a field builder, `n` a fragment builder, `i` an argument builder, `o.b` a non-null wrapper and `s` the common selection supertype. That mapping is inferred from usage, not stated anywhere.

My plan is a one-to-one rename. `s` becomes `CompiledSelection`. `m.a_2(...)...c()` becomes `CompiledField.Builder(...)...build()`, with `.e` turning into `.selections` and `.b` on a field turning into `.arguments`. `n` becomes `CompiledFragment.Builder` with `.selections(...).build()`, and `i` becomes `CompiledArgument.Builder` with `.value(...).build()`. `o.b(T)` becomes the `T.notNull()` extension. I'm choosing direct substitution over restructuring, for example sharing `seriesFields` with `EpisodePurchaseQuery`. The two series lists differ on purpose: this one has no video-reward flag, as its comment says. Merging them would change behaviour.

The edge cases are all about keeping nullability exact. `Node.type` on the `node` field is not wrapped today, so it must stay nullable. Every other field here is non-null and must get `.notNull()`. In the sibling `EpisodePurchaseQuery`, `rentalEndAt` is likewise the one unwrapped purchase-info entry. Declaration order matters too: these are object properties initialised top to bottom, so `seriesFields` must still precede `episodeFields`, and that must precede `episodeNodeFields` and `nodeFields`. The old imports of `i`, `m`, `n`, `o` and `s` go, and the new Apollo imports come in. The same rewrite applies to `EpisodePurchaseQuery`, `SeriesPageQuery` (which also needs `list`), `SeriesByDatabaseIdQuery` and the other operation files. A few chained `.a_2` calls there, like the `completeReadingInfo` builder, still need a look. So does the leftover `r1.o.b` wording in a comment.

For testing, I'd compare each rewritten list against the old one structurally. That means checking field names, whether each type is `CompiledNotNullType` or bare, argument names and their variable values, fragment type conditions and possible types, and nesting. A snapshot of the selection tree for `nodeFields`, including the `episodeId` variable and the nullable `node` type, would pin this file down.